The trade list screen looks up views and handles clicks using raw numeric resource ids. These numbers change whenever resources are added or reordered, so the popup list, the content container and the verify, record, rules and transaction buttons can break without any build error. The screen should refer to its views by name, so the ids stay correct across resource changes.

Today TradeListFragment passes bare integers to findViewById for the sort list in the trade-select popup, returns one from getContentResId, and uses several of them as case labels in the click switch next to named ids such as R.id.ll_verify_button. Those integers only mean something for one particular resource table. Adding a layout or an id reorders the generated values, and the code then points at the wrong view or at none. The compiler cannot catch this, and the switch would quietly stop reaching checkTransaction or the verify flow. The same pattern appears in AuditMainFragment, SellAccountFragment, BuyOrderFragment and others, the first three with the same content id, so I am replacing every one of them with named references such as R.id.page_content, not just this file.

The names have to exist in the matching layouts, which still needs a look. That means sort_list in audit_popup_trade_select, page_content in the fragment containers, and the alternate verify, record, rules and transaction button ids. Any missing id has to be declared. R.id fields in a switch also have to be compile-time constants, so the module's R-class setup needs checking. A test should confirm that each button's click reaches its intended action, with only the two transaction ids going through checkAuditLogin and checkTransaction. It should also confirm that getContentResId resolves to a real container.